The payment presenter and its view contract use names that do not match what the methods do. The method that fetches WeChat pay info is called as if it creates an order. The Alipay one reads like a generic info fetch. Its arguments are described as a channel and a goods id, but callers actually pass prepay info and an SDK type. The view's error callbacks are named after things like an order id, a prepay id or a payment URL, yet they only ever carry error text. I want every method and parameter to say which payment path it serves and what it carries, with no change in behaviour, so nobody wires the wrong handler.

The presenter has one entry point for each payment provider. `createOrder(channel, goodId)` checks the network and the token, then calls `model.requestWeChatPay` and hands the result to `view.showWechatInfo`. `fetchPayInfo(channel, goodId)` does the same through `model.requestAliPay` and `view.showAlipayInfo`. The JS bridge in the H5 dialog calls both with `prepayInfo` and the literal `"app"`, so the first argument is a prepay payload and the second is an SDK type, not a channel or a goods id. The contract's parameter names are wrong in another way: `goodsId, orderPrice` and `subOrderId, paymentMethod`. Three different sets of names describe the same two arguments.

The view callbacks are worse. `showPayMessage` is what the WeChat info request calls on no network, on failure or on a null result. `showPrepayId` plays that role for Alipay. `showOrderId` is the cancel-order error path, and the fragment's own comment has to explain that. `showPaymentFailure` reports a failed WeChat SDK payment. `showPaymentUrl` reports a failed Alipay payment, and its implementation toasts a parameter called `token`. None of these carry what their names suggest. Each one receives an error message, often an empty string. The cause is plain naming drift, not a logic fault. The fix is to rename so that each name states the provider and the stage: `requestWeChatPayInfo` and `requestAliPayInfo` taking `prepay` and `sdkType`, and `showWeChatPayInfoError`, `showAliPayInfoError`, `showCancelError`, `showWeChatPayFailure` and `showAliPayFailure` taking `errorMsg`.

I considered folding these into a single generic error callback with a kind argument. I'm keeping them separate because the handlers really differ. The cancel error only logs. The info-request errors toast and also record an analytics category. The pay-failure paths only toast. A single method would push a switch into the view and lose the compile-time link between each failure site and its handler. Leaving the old names and adding comments would also fall short, because the fragment already needs such a comment and the names still mislead readers of the presenter.

Behaviour has to stay exactly the same. Each failure site still passes the same string: an empty string on no network or a null result, the server's `msg` on failure, and the fixed text "cancelPayOrder onFailed prepay is empty." when the prepay id is empty. `showLoading` and `hideLoading` stay in the same places, and so do the `view.isActive()` guards. I'm also leaving alone the unguarded `hideLoading` in the empty-pay-info branches of `payByWeChat` and `payByAlipay`. This is a rename only, and the model calls keep their argument order.

The contract interface, the presenter and `H5PaymentDialogFragment` have to change together. That covers both the overridden view methods and the two `SelectPay` call sites. Because these are interface methods marked `@Override`, the compiler will flag any implementer I miss. Still, I need to search for other implementations of the view or presenter contract, such as other dialogs, activities or test fakes, and update them too. String-based reflection or analytics keys tied to the old method names are unlikely, but they are worth a grep.

A test should use a mock view and pin the mapping from each presenter path to its callback. With no network, `requestWeChatPayInfo` calls only `showWeChatPayInfoError("")` and `requestAliPayInfo` calls only `showAliPayInfoError("")`. Model failures forward `msg` to the matching error method, and a null success payload yields an empty error. The cancel path with an empty prepay id sends the fixed text to `showCancelError`. The WeChat and Alipay pay failures reach `showWeChatPayFailure` and `showAliPayFailure` respectively. The test should also confirm that the prepay and SDK type arguments reach the model in order.